saveBitmap hands back a file path and records it as the last saved path even when the bitmap was never written. Callers cannot tell that saving failed and may later try to use a missing file. A failed save should be reported to the caller, and the shared last-saved path should point only to a file that was actually written.

Right now saveBitmap stores folderName on the instance, builds the path with buildFilePath, and calls writeBitmapToFile while ignoring its boolean result. It then always assigns the static lastSavedPath and returns the path. The Javadoc even admits this: the returned path says nothing about success, and lastSavedPath is set even on failure. Because lastSavedPath is static and shared by every caller, one failed write can give other code a path to a file that does not exist.

I will check the result of writeBitmapToFile and return null when it is false, before lastSavedPath is touched. That way a failure leaves the previous successful path in place. Returning null fits a String API better than throwing, and I will update both Javadoc comments to match. folderName is still replaced before the write, even on failure. Existing callers probably assume a non-null result, so each one needs a null check. Tests should cover two cases: a failing write returns null and leaves lastSavedPath unchanged, and a successful write returns the path and updates lastSavedPath.